Pressing Back in the image viewer recycles the bitmap while the ImageView still holds it, which can crash with "trying to use a recycled bitmap" while the screen is torn down. Loading a wallpaper resource also assumes it is a BitmapDrawable. Both should work without crashing.

Right now onBackPressed in SeeActivity recycles bitmap as soon as it is non-null and not recycled. The imageview still references that bitmap, though, so any draw that happens before the activity is gone may touch recycled pixels and throw. The fix is to detach it first with imageview.setImageBitmap(null) and only then recycle. The existing isRecycled guard stays as it is, so a second press does no harm. Recycling happens only on the Back path, and that part does not change.

The method that builds the scaled wallpaper gets the source by casting getResources().getDrawable(imageid) to BitmapDrawable, which throws for any other drawable type. Decoding it with BitmapFactory.decodeResource avoids the cast and returns a plain Bitmap. It needs the BitmapFactory import, which is probably already present or easy to add. decodeResource can return null. createScaledBitmap would then fail, so that case probably needs a look. The same pattern appears in the other viewer activities and in BrowseGallery. A test should press Back while the image is shown and check that nothing crashes.